RequirementInitializerHelperAdvice reads two extended-data parameters from the creation request: the requirement and the create-view request. It looks them up with hard-coded string keys that have to match what DiagramDNDEditPolicy writes, and comments warn that the two copies must stay equal. If someone renames one side, the drop silently stops initializing. The advice should look up exactly the keys the drop policy sets, so the two cannot drift apart.

Today getAfterCreateCommand reads the requirement under a literal key ending in "papyrusrequirement". If that lookup returns null, it produces no command. Later, inside the asyncExec Runnable, it reads a second literal key, ending in "papyruscreateViewRequest". It does nothing unless that value is a CreateViewAndElementRequest. DiagramDNDEditPolicy puts these values into the extended data under its REQUIREMENT and CREATE_VIEW_REQUEST constants. The only link between writer and reader is a comment on each side saying the strings must match. A mismatch raises no error. The requirement reads as null, the advice returns without a command, and the dropped class is simply left uninitialized.

I will reference DiagramDNDEditPolicy.REQUIREMENT and DiagramDNDEditPolicy.CREATE_VIEW_REQUEST directly. I will also drop the "key must equal" remarks, here and in DiagramDNDEditPolicy's comment, because the compiler now enforces that link. The same cleanup is going into the connection tool and edit policy, which share a request type constant. I prefer referencing the writer's constants over adding a shared constants class, since DiagramDNDEditPolicy already owns these keys. The constants probably need to be accessible from this class, and the import may need adding, so I should check that. Behaviour should not change as long as the constant values equal the old literals. A test should drop a requirement onto the diagram and check that the created class is initialized and its view descriptor is picked up. That ties the writer and reader together.